In the flow layout manager, items whose layout params set margins overlap their neighbours or sit too tight. Line wrapping and row heights currently ignore those margins. Each child's space should include its left/right and top/bottom margins so spacing set in item layouts is respected.

In the layout pass, each child is measured with measureChildWithMargins. Its width and height are then taken from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those sizes cover the view plus any item decoration insets, but not the margins in its RecyclerView.LayoutParams. That width feeds the wrap check, left + w > right while left is past getPaddingLeft(), and probably the horizontal advance as well. The height probably feeds lineHeight. So a margin shrinks only the size the child is measured into, and is otherwise lost. Items butt against each other, and a row can fit an item whose margin should push it onto the next line.

I'll cast the child's layout params to RecyclerView.LayoutParams and add leftMargin + rightMargin to w and topMargin + bottomMargin to h. Every later use of w and h then accounts for margins without extra changes.

I still need to check the layoutDecorated call further down. If it places the child at left/top with size w/h, the view gets stretched across its margins instead of being offset by them. Its bounds should be inset by the individual margins there.

A test should lay out items with non-zero margins. It should check that the horizontal gap equals the sum of adjacent margins, that an item wraps when only its margin exceeds the remaining width, and that row height includes vertical margins.